The HLS playlist parser and its fetch code run on a networking callback API whose class and method names are unreadable, so they can't be maintained. Move them onto the named OkGo API (string callback, typed response, GET request), keeping the parsing behaviour exactly as it is today.

PlaylistParseTask extends an unclear base class, k.g.a.d.b, and overrides a method c that takes a k.g.a.j.d<String>, reading the body from a field a. The fetch in MediaDownloadResolver has the same problem: it builds a k.g.a.k.a, sets field v to the activity and calls a(). None of these names say what they do. As I read them, they are OkGo's StringCallback, Response and GetRequest. So I switch this class to extend StringCallback, override onSuccess(Response<String>) and read response.body(). The parsing loop over the split lines stays unchanged. The ResolveCallback import now has to be explicit.

The same swap has to happen in HlsVariantParser and in MediaDownloadResolver. There the request becomes a GetRequest<String> with tag(activity) and execute(...). I should still check that no other subclass or caller uses the old names. A test should feed a master playlist body through onSuccess and check that the RESOLUTION labels are matched to their uri lines exactly as before.